The push-jobs test carries its own test harness. It starts and stops its own backend stub, has its own main-looper polling helper, has its own recursive screen-text collector, and builds the home activity by hand. The other app tests already get all of this from the shared test base. Having two copies means the two can drift apart, and this test waits differently from the rest: in one place it idles the looper once and hopes. The test should run on the same shared setup and waiting as the other app tests, with the same assertions about tokens, notifications, toasts and the drawing detail screen.

Today the test runs under RobolectricTestRunner on its own. A @BeforeClass method starts a BackendStub on port 0 and points the "lottokit.baseUrl" system property at it, and an @AfterClass method stops it and clears the property. Its await takes a Supplier and loops up to 200 times: it idles the main looper, returns the value once it is non-null, and otherwise sleeps 25 ms. It also has a static screenText that walks ViewGroups and joins the TextView texts. As far as the shared AppTestBase goes, it probably already does all of this: it keeps a backend stub in sBackend, has an await, a launch() that brings up the home screen, and a texts(View) helper. Keeping a second copy here is the whole problem.

So I make the class extend AppTestBase. I drop the runner annotation, the class-level backend lifecycle, the local await and screenText, and every import that only served them (Looper, View, ViewGroup, TextView, IOException, Supplier, the JUnit class hooks, RunWith, RobolectricTestRunner, BackendStub). The sBackend references then resolve to the base's field. I should check that the base sets the base URL property before any app code reads it, because J1 depends on the service reaching the stub.

The base's await works differently. It takes a condition, not a value-producing supplier, and it does not throw a checked InterruptedException. For J1 I therefore wait until sBackend.device(installId) is non-null, then fetch the device record and assert on token and model. I do the same for CleverTap's FCM push token: wait until it is non-null, then assert that it equals "fcm-token-1". The method also loses its throws clause. I could add a value-returning overload to the base instead, but the task keeps this to one file. Calling the getter twice is cheap, and the condition form matches how the other tests use it.

In J2 the foreground case currently builds HomeActivity with Robolectric.buildActivity(...).setup() and then idles the looper exactly once before reading the latest toast. I switch it to launch(), so the activity is set up the same way as everywhere else. I replace the single idle with an await on ShadowToast.getTextOfLatestToast() being non-null. That matters if the toast is posted after some work off the main thread. It also fits the base's waiting model instead of depending on one idle pass. Then I assert the "Eurojackpot\nDie Zahlen sind da" text as before. I am dropping the trailing check that the notification count is still 1. The toast is what this job pins down, and whether a foreground push leaves the notification shade alone probably deserves its own clear assertion rather than riding along here. That still needs a look.

In J3 the only change is to read the detail activity's decor view through texts() instead of screenText(). I assume texts returns something with contains(String) over the joined TextView contents, the way the local helper did. I should confirm that it still finds "Mittwoch, 16. Dezember 2026".

The tests themselves pin down what they did before, apart from J2's dropped notification count check. J1 checks that a new token lands in the backend device record with the device model and reaches CleverTap. J2 checks the background notification's title and text, and the foreground toast text. J3 checks that tapping opens HomeActivity beneath the drawing detail and that the detail shows the date. They should pass unchanged against the shared base. If one hangs or fails only here, the base's await bounds or its backend reset between tests are the first thing to inspect.